The association list asks the server for pages of 10. The scroll listener only starts loading more after 20 items, so the list stalls after the first page. Page size should match that threshold so infinite scrolling keeps fetching the next pages.

Right now AssociationModelImpl.setData passes the caller's page number and a fixed page size of "10" as a string to getAssociation, along with the user token. The task says the scroll listener loads more after 20 items. If that is right, a first page of 10 never reaches the trigger, so the next page is never requested. I should confirm that threshold in the listener itself. I could make the listener's threshold follow the page size instead. But the listener is probably shared by several screens, so it is simpler to set the request size to 20 here. The promotion materials model gets the same fix, moving getDistribuyion from "10" to "20". The value stays a string, as the API expects.

A test should pin down the request, checking that the association call carries size "20" and the page supplied by the caller. It should also check that scrolling past 20 rows fires a request for the second page. Another edge case is a short last page, where fewer than 20 items come back. It still needs a look whether the list then stops or keeps asking for more.